The OkHttpClient provider gets its client through a project-local lazy wrapper and helper, `lazy.LazyValue` and `util.Lazies`. The rest of the providers are moving to the standard Kotlin lazy API. This one should do the same, so the in-house lazy utilities stop being a dependency here and the code is consistent.

Right now `invoke` null-checks the receiver, passes `HttpClientInitializer.instance` into `Lazies.lazy`, casts the result to `LazyValue`, reads its value, and casts that to `OkHttpClient`. The double cast comes from the local wrapper. That wrapper and Lazies are project helpers like the ones the neighbouring providers are dropping: one swaps `ValueHolder` for `LazyKt.lazyOf`, another swaps `CollectionExtensions.addAll` for `CollectionsKt.addAll`. I'll call `LazyKt.lazy(HttpClientInitializer.instance).getValue()` directly and remove both old imports.

A fresh lazy is still built on every call and read right away. That means the initializer probably runs on each `invoke`, exactly as it does now, so memoisation does not change. I'm keeping that as it is. The return type is `Object`, so dropping the `OkHttpClient` cast is fine. The caveat is that `HttpClientInitializer.instance` has to be usable as the function argument `LazyKt.lazy` expects, and that still needs checking. A test should confirm that `invoke` with a non-null receiver returns the initializer's `OkHttpClient`, and that a null receiver still fails the parameter check.